Several screens, the alarm message list among them, fetch localized strings and check for empty strings through a utility class named `d0`. It is unclear what that name means, so a reader cannot tell what a call does. That makes the code hard to review and easy to misuse. I want these screens to use the readable string helpers the utility library already provides. Titles, toasts and request parameters must behave exactly as they do now. Only the code should become self-explanatory.

In the alarm message fragment, `d0` is used in two ways. `d0.c(id)` fetches string resources: the navigation title fallback when no `parameter_key0` argument is passed, the "set read" toast, and the "nothing selected to delete" toast. `d0.e(...)` guards the optional `startTime` and `endTime` request parameters, and those keys are left out of the request when the check fails. Nothing in the name tells a reader which call is a lookup and which is a predicate, so the task is readability rather than a bug.

The library already exposes `StringUtils`, with `getString` and `isEmpty`, in the same package. Switching to those names keeps the dependency and changes no behaviour, provided the semantics match. I am assuming `d0.c` is a plain resource lookup and `d0.e` is an emptiness check, which is what the surrounding code and comments suggest. I still want to confirm that `d0.e` does not also treat whitespace as empty, because if it did, `isEmpty` would behave differently. The explicit `startDate != null` guard stays in place, so whether `isEmpty` handles null does not matter. I am not touching other oddly named imports such as `g` and `o`. `g.a(ids)` still gates the delete request, and renaming more than `d0` would widen the scope.

The same swap has to happen everywhere `d0` is used, not only in this file. The trip record activity, the active setting view and the bind phone dialog all call `d0.c`. The trip record activity also uses `d0.d(id, arg)` for a formatted toast, which maps to `getString(id, args)`. Each file's `d0` import has to be replaced, or it will be left unused. There are probably more call sites in other files, and those need a project-wide search. Once nothing references `d0`, that import can disappear everywhere.

A test should pin down three things. First, when the start and end dates are null or empty strings, the request params contain no `startTime` or `endTime`, while a non-empty value is passed through. Second, the title falls back to the `alert_notify` string when the argument is missing. Third, the delete path with no checked items still shows the `delete_tips` toast and sends no request.